Generated source files leave out imports for classes in subpackages of java.lang, such as java.lang.reflect.Method or java.lang.annotation.Retention. As a result the output does not compile. Only classes directly in java.lang should be skipped. Separately, removing an interface from a source type works only when it is given by simple name. It should also work when it is given by fully qualified name.

Right now addImport rejects any class name that starts with "java.lang." before trimClass runs. That filter is meant to skip types that are implicitly visible, but a prefix test also matches every subpackage. Those classes never get imported, and the generated code fails to compile. The right test is on the package itself, not the string prefix. So I'll drop the early startsWith check. After trimming, alongside the existing same-package and unqualified checks, I'll return when EngineUtils.getPackage(clazz) equals JAVA_LANG. That constant presumably comes from EngineConstants and holds "java.lang", which is worth confirming. Doing it after trimming also means array or generic decorations no longer affect the decision. A test should check that java.lang.String yields no import, java.lang.reflect.Method does, and that an import is still added when isStatic is true.

In the interface-removal loop, the match compares only javaType.getName() against iface. So a caller passing a qualified name such as java.io.Serializable never removes anything. I'll also accept a match on getQualifiedName(). Unresolved references are still left alone, as before. Tests should remove an interface by simple name and by qualified name, and leave non-matching ones in place.